If I pause during the prep countdown and later resume, and the app's process is then killed and restored, the sitting comes back too short: the restored timer acts as if the pause never happened. Also, resuming a prep that had no time left ends the whole sitting at once instead of starting it. A resumed prep should always lead into the full sitting, even across a process restart.

In resume(), when pausedFrom is PREP, I move prepEndAt forward and tell DndGuard about the new end (remaining prep plus u.totalMs), but I never update plannedEndWall. restore() reads plannedEndWall once prep is over, so after a restart it still works from the end planned before the pause. The sitting is then cut short by the pause length, or already over. The fix is to compute the new wall-clock end once, store it in plannedEndWall and hand that same value to DndGuard.onSittingStart. Then DND and the restored state can't disagree.

The early branch has a second problem. It handles pausedLeftMs <= 0 by settling to RUNNING with remainingMs 0, which is right for a sitting that ran out while paused. For a prep with nothing left it throws the sitting away. I'll skip that branch when pausedFrom is PREP. It then falls through to the PREP path, and the next tick should start the sitting.

The test needs the engine's wall clock tied to Robolectric's clock. It starts a 15-minute sitting with 180 s of prep, waits a minute, pauses for five minutes and resumes. It checks that 2:00 of prep shows. Then it kills the process for three minutes and rebuilds TimerService. The result must be RUNNING with 14:00 left.